Some view classes use bare literals where the framework already has names for those values. One example is a Paint built with the flag 1. Another is a hand-typed pi in the degree-to-radian helpers. Readers have to decode these magic numbers. The code should state its intent through the standard named constants, with behaviour unchanged.

In DataSavingsCircle the constructor creates arcPaint with new Paint(1). The value 1 is the anti-alias flag, but nothing in the source says so. The cosDegrees and sinDegrees helpers convert degrees to radians by multiplying by a literal 3.141592653589793, which is the double value of Math.PI. I'll replace these with Paint.ANTI_ALIAS_FLAG and Math.PI. Both are the same values at compile time, so rendering and the arc math stay exactly as they are. The cast to double and the division by 180.0 stay too. I could switch to Math.toRadians, but that is a separate change in how the value is computed. Keeping the expression as it is makes the change purely a naming one.

This is not specific to one file. CircleImageView builds its paints the same way, and OperaDialogView compares measure modes against 1073741824 where MeasureSpec.EXACTLY belongs. Those get the same treatment. Other views probably have similar literals and still need a look. There is no behaviour to test. Existing rendering and layout checks should pass unchanged.